The row binding classes depend on an in-house helper for child-view lookup, and the other modules use their own copies of the ViewBinding support classes. These should all use the standard AndroidX view binding library instead, so every module relies on one shared, maintained implementation.

ExperimentListItemBinding currently looks up its three children (experimentName, resetButton, variationRadioGroup) through bindingsupport.ChildViews.findChildViewById, which takes the id first and the root view second. The other binding classes, except FeatureListItemBinding, which also uses bindingsupport.ChildViews, do the same lookup through their own local ViewBinding and ViewBindings types in the binding or viewbinding packages. AndroidX's ViewBindings.findChildViewById does the same job but takes the root view first and the id second. Because both arguments are usually different types (a View and an int), swapping the imports alone would fail to compile. So I reorder the arguments at each call site rather than wrapping AndroidX in a shim that keeps the old order, which would just bring the duplicate back.

The missingId labeled block and the order of lookups stay as they are. That order decides which id the error names when several views are missing, and a test should pin it down: with everything present, bind returns a populated binding, and with a view removed, the reported id matches. The build also probably needs the AndroidX viewbinding dependency in every affected module. Once nothing imports them, the local helper classes can be deleted.